The debugger loader code in DebugLoaderAction is hard to read because its local names say nothing about what they hold. Examples are tp, file1, cm, CL, propFile_ui, SecbDll and MsdiaDll. A parameter is named Path in upper case, and a local has a misspelling, coreBundelPath. The Activator method that gives the version-compare file path is spelled getDbgVersionComapareFilePath. Anyone maintaining the debugger detection and registration logic has to decode these names first. I want the names to be clear and correctly spelled, including the Activator method's name. The behaviour must stay exactly the same.

DebugLoaderAction works out where the debugger is installed. It checks that the UI and core debugger jars, SymbolManager.dll and msdia80.dll are present in the debugger path. If they are missing, it checks again against the VEB install directory. It then compares versions, sets a "CommandLine" system property that launches the core jar with a JDWP agent, and can register DLLs by starting a command through cmd. The logic is fine. The trouble is that the names inside it hide what each value is.

Here is what each name actually holds. tp is the install location URL. propFile_ui and propFile_Core are the UI and core jar files, not property files. SecbDll is SymbolManager.dll. MsdiaDll is msdia80.dll, and it starts with an upper-case letter like a type. file1 appears twice: once for the register-DLLs script and once for the folder being searched. cm is the argument array given to ProcessBuilder, and CL is the command line string. coreBundelPath is misspelled. The parameter Path in findFileHavingSequence is written like a class name. I'll rename these to installUrl, uiJar, coreJar, symbolManagerDll, msdiaDll, registerDllsFile, command, commandLine, coreBundlePath and folderPath, with folder for the directory File. Each new name says what the value is.

The file-existence checks are written out twice: once for the debugger path and once for the re-evaluation against the VEB install directory. Pulling them into a helper would be tempting. I'll leave that for now and rename only, consistently in both blocks. That keeps this change a pure rename that a reviewer can confirm line by line. The two blocks live in separate scopes, so using the same new names in each causes no clash. I also won't touch the string literals: the jar and DLL file names, the "CommandLine" property key and the JDWP arguments stay byte-for-byte the same.

The one rename that reaches beyond this file is getDbgVersionComapareFilePath on Activator. I'll rename it to getDbgVersionCompareFilePath in Activator and update the call here in the same change, otherwise the build breaks. Only the method name changes there. Other plugins or fragments could probably call the old name too. I'll search the workspace for getDbgVersionComapareFilePath before finishing, and update every caller I find.

Edge cases are mainly about shadowing and keeping meaning. The new local names must not collide with fields of DebugLoaderAction, such as debuggerInstallPath or dbgpath. I'll check for any existing field named command, folder or installUrl. findFileHavingSequence is public, and renaming its parameter doesn't change its signature for callers. The process launch keeps the same five array entries in the same order, and the working directory is still taken from the script file's parent.

No new behaviour is added, so the tests should pin down that nothing changed. Given a directory with the two jars and both DLLs, detection should find no missing file, and removing any one of them should set fileNotFound. findFileHavingSequence should still return the matching file name from a folder. After loading, the "CommandLine" property should hold the same command string, pointing at the core jar path. A successful compile of Activator and all its callers confirms the method rename.